The unblock request in the blocked-contacts settings adapter uses its own hardcoded server address, which differs from the one the background service uses for the same unblock action. Backend endpoints should come from one shared place so that every screen reaches the same server.

Right now, when the user unblocks someone in SettingsBlockedAdapter, it posts digits_id (read from the "DIGITSID" preference) to a literal unblock URL. HomeService's UNBLOCK branch builds the same kind of request but against a different host. The contact-sync calls in the other screens also each use a different host. So an unblock can land on a different server depending on whether it comes from this adapter or from the service. The real cause is that the endpoints are copy-pasted string literals. I could fix the host inline, but that would leave the next drift waiting to happen.

I'll point this call at a shared Constants.HOME_UNBLOCKLINK and import com.evdevel.hifi.model.Constants. HomeService's unblock branch will use the same constant, and the other hardcoded endpoints move to constants in the same way. The try/catch that swallows failures stays as it is. A test should check that the adapter's unblock request and HomeService's unblock request resolve to the identical URL.